The toolbar activity base classes now use different hook names, and subclasses like RegisterMyInfomationActivity no longer compile against them. They still override the old view-setup hook and call an old bitmap helper. Bring this screen, "我的资料", into line so the app builds and its views and avatar placeholder still work.

RegisterMyInfomationActivity extends CommonToolBarActivity and overrides initViews(View parentView). That method sets the toolbar title "我的资料" and finds the base-info and identification layouts. The base class now expects initView, so the @Override fails. Sibling activities such as TestH5Activity, LoginActivity and MyEarningsActivity are being moved to initView as well. The avatar call also passes BitmapHelper.createPlaceholderBitmapConfig(this, R.mipmap.bg_circle_teacher_default) into bitmapUtils.display. That helper probably no longer matches what BitmapHelper exposes, and the call needs to go through createBitmapUtils with the same placeholder resource.

I am renaming the override instead of adding an initViews shim to the base class. Other subclasses are moving to the new names at the same time (setToolbarTitle, initData, handleMessage, onViewClick), and a shim would leave two entry points. I still need to check that createBitmapUtils returns a type that display accepts as its config argument. The body of the method stays as it is, so a quick manual check is enough: open the screen and confirm the title, the layout click handlers and the default circle avatar all appear when photoPath is empty.